Paged list requests in several screens each hard-code the page size "10", and screens pass intent extras to each other using string keys typed out by hand. If a sender and a receiver spell a key differently, the data silently fails to arrive. Changing the page size also means editing every screen. Each value should be defined once and shared, with behaviour unchanged.

In VersionActivity, the version list request puts "PAGE_SIZE" as the literal "10". The click handler starts VersionDetailActivity with the item under the literal key "extras_version". The same pattern repeats in the help, broker, history, news, review, wallet and estate screens. A typo in any one key would compile fine but drop the extra at runtime, and there is no single place that defines the page size. I want a shared Constants holder with LIST_PAGE_SIZE and an EXTRAS_* key for each extra, so that sender and receiver reference the same symbol.

The page size must stay a String, because the request currently sends it as the string "10". Switching to an Int would probably change the JSON the server sees. The value of each key constant must match the old literal exactly. Otherwise VersionDetailActivity, which probably still reads "extras_version", breaks unless it is migrated in the same pass. I still need to check that every reader of these keys is updated consistently. A test should confirm that the request JSON still carries PAGE_SIZE "10" and that the detail screen receives the item.